In the contact screen, two names are unclear. The Runnable that fetches a page of contacts is called `run`, so call sites read `run.run()`. The local that holds the index of the last ';' is called `len`, which suggests a length. Both should say what they mean, to make the page loading and the separator check easier to follow. Behaviour must not change.

The field `run` is a final Runnable that fetches a page of contacts. It is invoked once at the end of onCreate, where a comment says the first page is fetched on the UI thread and delivered through mHandler, and again from onLoadMore after isSetAdapter is cleared. Calling it `run` gives `run.run()`, which hides what it does. I'm renaming it `loadPage`, which names its job, and keeping it a Runnable rather than turning it into a method, because other code may use it as a Runnable. Both call sites and the declaration have to change together. I should also search the rest of the class and other files for any remaining reference to `run`.

In the click handler, `len` holds `rst.lastIndexOf(";")`, which is a position, not a length. I'm renaming it `lastSeparator`. The check against `rst.length() - 1` stays exactly as it is, including the case where empty text gives -1 on both sides and so stays empty, as the comment says. This is a rename only. The existing behaviour should still pass: "Tom" gets a trailing ';', "Tom;" is unchanged, and empty text stays empty.